In the essay view, the subscription that loads essay HTML passes its default error, completion and subscription handlers as opaque references (ka.a_2.d, ka.a_2.b, ka.a_2.c). A reader cannot tell what they do. They should be RxJava's own standard defaults, so the behavior is clear. The same cleanup applies to the other Rx subscriptions in the app.

In EssayView, the token-aware HTML load calls subscribe with an EssayLoadHandler as onNext. The other three arguments come from ka.a_2: d as the error handler, b as the completion action, and c as the onSubscribe consumer. It is unclear what those fields are. Elsewhere, CourseModulesLoader passes ka.a_2.c as an onNext consumer as well, which suggests c is an empty consumer. By position, d is probably the missing-error handler and b probably the empty action.

I'll swap them for Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), importing io.reactivex.internal.functions.Functions. I'll keep the four-argument subscribe rather than dropping to the one-argument overload, so the call keeps its current shape. The same mapping has to be applied to every other subscription that uses ka.a_2, and the ta/ga scheduler references become named Schedulers and AndroidSchedulers. A test should check that a successful load still reaches EssayLoadHandler and that an error still goes to the global error path.